The wallet screen code is hard to follow because its field names describe something else. The fields named pendingValue and pendingTitle actually hold the wallet balance and the join money read from the server. A transaction local is named transactions1, and there is an unused constant, NO_FLAG. Rename things so they say what they hold and remove what is dead, with no change to behaviour.

In MyWalletActivity, pendingValue holds the "wallet_balance" string from the dashboard response, and pendingTitle holds "join_money". The refresh listener writes both fields, replaces the literal "null" with "0", and formats each value to two decimals. Neither name tells the reader this. I'll rename them to walletBalanceValue and joinMoneyValue. They are public fields, so every place that reads or writes them has to change together. WalletRefreshListener is one such place. I should search the project for any other use before renaming. NO_FLAG looks unused, but I need to confirm that with a project-wide search before deleting it.

In the transaction loop, transactions1 becomes transaction. That makes it clearly the single row added to the transactions list. The filter that keeps a row when deposit or withdraw is not exactly "0" stays as it is, and so does the parse fallback. This is a rename only.

The build is the main check that no reference was missed. A test should pin down that a "null" balance still shows as 0.00. It should also check that the kept transaction rows come out the same as before.